The list-exposure analytics tracking is split across overlapping names, such as PageAnalyseItem and ListExposeTracker, and callers use them inconsistently. We want one list-view page listener type that every screen uses, so exposure reporting is easier to follow and maintain.

In C2COldConcernedFragment, getPageListener builds an AutoLoadMoreListAnalyzer from getRefreshView() and stores it in a variable typed as PageAnalyseItem. That analyzer is deprecated. I am renaming its base class to ListViewPageListener. After the rename, the PageAnalyseItem import and the variable type here no longer resolve, so this fragment has to switch to the new name. It must also keep passing the refreshed AutoLoadMoreListView and the map carrying e_name and tab. I don't want the exposure events to change.

I am changing only the type, not the logic, because this is a consolidation. I am keeping AutoLoadMoreListAnalyzer for now so that this change only renames things and does not alter behaviour. Every other caller needs the same edit. That covers direct constructions in the brand and oversea screens, fields in OverseaBrandActivity and SearchC2CUserFragment, and the ListExposeTracker users in TuanLargeFragment and LastBuyFragment. Code that sets public fields like params still needs a check to confirm those fields exist on ListViewPageListener. A test should confirm that the fragment still returns a listener that reports the same event name and tab.